The "Refresh area" button on Home does not refresh the chosen search area's offline data. It only re-reads the offline state, so a saved area keeps its old restaurants until the user deletes it and saves it again by hand. Saving the same area twice also leaves two copies: two database entries, and the area listed twice in Settings. The button should download the search area's offline pack again, the same way "Save this area offline" then "Save now" does. The new pack should replace the one saved earlier for the same centre and radius, so each area appears only once.

Command kind 10 in ViewModelCommand calls vm.refreshOfflineState(), which only re-reads what is already stored. Nothing asks the gateway for a fresh pack. The only path that downloads a pack is Home's flow. "Save this area offline" calls launchSearch, which calls prepareOfflinePack and shows the estimate. "Save now" (GroupActionRunner 4) then runs downloadOfflinePack. downloadOfflinePack stores the pack and appends the returned summary to offlineAreas in the UI state. storeOfflinePack inserts a new offline_areas row with a fresh id every time. So saving the same area again gives a second row and a second entry in the list.

I want "Refresh area" to reuse that two-step flow rather than gain a separate download path. The estimate step validates the area and checks that the gateway is reachable, and "Save now" already clears the estimate, shows the saved message and bumps the area version. I will add refreshOfflineArea(vm). It calls vm.launchSearch(searchArea, null), waits for the estimate, and then invokes GroupActionRunner(vm, 4) only if offlinePackEstimate is set. If the estimate failed, nothing gets downloaded. For that, launchSearch has to return the Job from prepareOfflinePack, and null when it stops early: when there is no area, or when the gateway is unreachable. In both of those cases it already shows its own message, so refreshOfflineArea simply returns. I launch the wait on viewModelScope so the click handler stays non-blocking. Command 10 then points at the new function, and its doc comment needs to say so.

Repeated saves need to replace, not accumulate. Inside storeOfflinePack, on the same connection and before the insert, I delete any offline_areas row with the same centerLatitude, centerLongitude and radiusMeters. I bind the values the same way the insert does: the radius as a long. Matching on exact doubles works here because a refresh passes the same Location2 that was saved. An area chosen slightly differently is a different area and should stay a separate entry. The old restaurant rows should go with their area through the foreign key. That depends on the schema declaring ON DELETE CASCADE and on foreign keys being enabled on the connection, so I still need to check both. Otherwise orphaned restaurant rows will pile up.

Once the database replaces rows, appending the summary in memory would be wrong: the list would still show the old entry next to the new one. So downloadOfflinePack stops using storeOfflinePack's return value. After storing the pack, it calls refreshOfflineAreas(vm).join(), so the list comes from the database before the "Offline area saved." message is set. The update then clears OFFLINE_PACK_ESTIMATE and the saving flag and sets the message. The doc comments of downloadOfflinePack and storeOfflinePack should describe the relisting and the replacement.

One edge case is a refresh while a save is already running. Both would run the same delete-then-insert, and the last one wins. That seems acceptable, but the saving flag's guard deserves a look.

A test should save Winterthur through Home and then save or refresh it again. It should then check that MultiCaseFunction(6) still returns one row and that Settings lists a single "Winterthur · … restaurants · …" entry. It should also check that Refresh area with no search area, or with the gateway stopped, shows the existing message and downloads nothing.